Several local variables in DateUtils have names that hide what they hold, which makes the date helpers hard to read and review. The packed timestamp result is called "rn". The age-tip parameter and its parsed number carry a stray "1" suffix, as in "ageTip1" and "age1", even though there is no second one. The leftover seconds in the duration formatters are called "sds". I want these renamed so each name says what the value is, including the matching Javadoc @param. Behaviour must stay exactly the same, and the public method signatures must stay callable as they are today.

I'm going through DateUtils and finding local names that make readers guess. The packing routine near the top builds an int by shifting the running value left 4 bits and ORing in the next field. It starts with year and month from datepart, then day, then hour, minute and second. That running value is called "rn", which says nothing. I'll call it "packed" because that describes the value: all the fields squeezed into one int. The shifts, the ORs and the return of the value stay exactly the same. Only the identifier changes.

In getOneYearLater, the parameter is "ageTip1" and the parsed integer is "age1". Neither has a sibling "2", so the suffix is noise. I'll rename them "ageTip" and "age". The Javadoc @param currently names ageTip1, so it has to change in the same edit, or the docs point at a parameter that no longer exists. A Java parameter name is not part of the call signature, so callers passing a Context and a String keep compiling. The split on "-", the substring, Integer.valueOf, and the looseNumber check that picks "5" or "0" all stay as they are.

The two duration formatters both compute the seconds left after taking out hours and minutes as minuteSecond - 60 * minute, and both call it "sds". I'll use "restSecond" in both. In the first formatter it feeds checkReturnNumber in the H:M:S string. In the second it controls whether the "秒" suffix is appended, only when it is greater than 0. I have to update every use in each method: the declaration and the checkReturnNumber argument in the first, and the declaration, the condition and the append in the second. A missed reference would simply fail to compile, so the compiler backs me up here.

I could go further and extract the duplicated hour/minute/second split into a helper, or change Integer.valueOf to Integer.parseInt. Both would mix behaviour-adjacent changes into what should be a pure rename. That makes the change harder to review, and it raises the question of whether output shifts anywhere. I'll keep this strictly to names. Nothing outside this file should need to change, because every renamed item is a local variable or a parameter.

Tests only need to pin that behaviour is unchanged. The packing routine should return the same int as before for a known datepart/secondpart pair. getOneYearLater should produce the same tip for a sample input, with looseNumber on each side of 5. For an empty or null tip it should fall through as before. The H:M:S formatter should produce the same string for a few second counts. The day/hour/minute formatter should include the seconds suffix only when the remaining seconds are above zero.